The surah playback screens hold on to MediaPlayer resources. Pressing stop swaps in a fresh player without releasing the old one, and leaving a screen never frees its player. Pressing pause when nothing is playing should be a harmless no-op. Each screen should free its audio player once it is no longer needed.

Today the pause handler calls mp.pause() whether or not anything is playing. That can land the player in an illegal state, for example right after the stop handler has replaced it or before play was ever pressed. The stop handler calls mp.stop() and then assigns a new MediaPlayer.create(...) to mp. The old instance is never released, so its native decoder and audio resources hang around until garbage collection. onBackPressed only stops the player, and other ways of leaving the activity don't touch it at all.

My fix is to guard pause with isPlaying() and call release() on the old player before replacing it in stop. I'll also add onDestroy that releases mp. That covers every exit path, not just back presses, which is why I'm not adding the release to onBackPressed. Back then reaches onDestroy after its stop(), which is fine in that order. The same pattern applies to every surah activity. A test should pin down that pause before play doesn't throw, that stop then play restarts from the beginning, and that the activity is destroyed without leaking a player.